In the crop screen's setup, the image path gets copied into a second local variable that is used only to work out the file extension. The extra name adds noise. Read the extension straight from the picture path so the code is simpler and behaves exactly as before.

Right now, when extras exist, the code reads picturePath from the "picture" extra and loads it into cropImageView. Then it assigns the same string to a local imagePath and uses that alias for lastIndexOf(".") and substring. The alias holds the same reference and is never reassigned, so it adds nothing. I'll drop it and call lastIndexOf and substring on picturePath directly. Renaming picturePath itself would touch more code for no gain.

The behaviour has to stay the same. The extension still comes from the last dot in the whole path. A path with no dot still gives an empty string, which then becomes ".jpg". A ".png" ending in any case keeps its original case, and anything else becomes ".jpg". A null path still throws earlier, at new File, as the comment says. FileConstants.extension is static and, per the nearby comment, SkinSmoothningActivity uses it to name the files it saves. So a test should check the resulting extension for "a.PNG", "a.jpeg", and a path with no dot.